The cooperation screens' tests leave two display cases unchecked. The house cooperation detail screen should show a listing's floor as its band (a listing on floor 30 reads "21-30层"). A buyer-demand cooperation row whose buyer gave no name should show an empty name, not stale or placeholder text. Both need pinning so that regressions in these fields get caught.

The cooperation detail test already checks the rate, price, broker name, organisation and comment count for the house cooperation. It never checks tv_floor, even though the seed listing ahr011 sits on floor 30. I want to assert "21-30层" there. That pins the banding at an edge value, since 30 is the top of its band, and an off-by-one in the boundary would push it into the next band. I'll note the floor in a short comment so the expected text explains itself.

For the demand cooperation list, the rows come newest first, so row 0 is adcr004 by 刘洋, whose buyer is abd004. Rather than add a new seed record, I blank abd004's name in the test's server store before the screen opens. The row's tv_name should then read "". This catches an adapter that substitutes a default or leaves recycled text behind. The change is scoped to that one test, so the other tests that use the seed keep their named buyers. The count of four rows, the toast and the broker name stay as they are.